The readiness check in DatabaseObserverRegistry is written against opaque single-letter members (db.k(), db.n(), Unit.a). Nobody can tell what condition gates the refresh, and the doc comment just repeats those names. It should read in terms of what is actually checked, while keeping its current behaviour.

Right now ensureReady calls observerHelper.refresh only when !db.k() || db.n(). It passes COROUTINE_SUSPENDED straight up if the refresh suspends, and otherwise returns Unit.a. The names k and n give no meaning. I read them as "has an open helper" and "is open internally", so I am rewriting the guard as db.getOpenHelper() == null || db.isOpenInternal() and returning Unit.INSTANCE. I still need to confirm that those accessors exist on WorkDatabase (or its base) and keep the same semantics. In particular, k() being false must match the open helper being null, or the guard silently flips.

The file also refers to Flow, SuspendLambda, CoroutineSingletons and Unit without importing them, so I am adding those imports too. The doc comment gets reworded to describe the condition in plain terms. A test should cover all three paths: no open helper triggers a refresh, an open database triggers a refresh, and a closed database with a helper skips the refresh and returns Unit. It should also check that a suspending refresh returns the suspended marker unchanged.